Two spots in the exam video upload screen's view model mishandle resources. When a content URI is resolved to a file path, an empty cursor result or a missing column leads to a crash instead of simply producing no path. When a video's width, height and bitrate are read before compression, the metadata retriever is never released, so each selection leaks a native resource. Both should behave predictably: an unresolvable URI yields a null path, and the retriever is always released, whether metadata reading succeeds or fails.

The path lookup queries the content resolver and calls moveToFirst without checking its result. It then calls getString with whatever getColumnIndex returned. If the cursor has no rows, or the column is missing so the index is -1, getString throws and the caller gets an exception instead of a null path. I want the read to happen only when moveToFirst returns true and the index is zero or more. Otherwise actualimagePath stays null and the cursor is still closed. I can keep the existing null check on the cursor.

In the compression thread, a MediaMetadataRetriever is created, given the data source, and queried three times with extractMetadata followed by !! and toInt(). Nothing ever calls release. I could call release after the three reads, but that misses the failure path. The comment says a missing value trips the !! and non-numeric text trips toInt(), and both are caught further out and reported as result(false). So the release belongs in a finally block around setDataSource and the reads. Because width, height and bitrate are used after that block for the halving step, I declare them as vars initialised to 0 before the try and assign them inside it. If reading throws, the outer catch still runs, so the zeros are never used for compression. Nothing else in the file needs to change.

A test should check that an empty cursor gives a null path without throwing. It should also check that release is called both on a normal read and when a metadata key returns null, and that result(false) is still reported in the failing case.